In the scroll view that handles dragging the record panel, two names contradict what the code does. The helper that measures drag distance is called as though it measures the X axis, but it measures vertical distance from the down point. The animator in the move helper is named as a closing animation, yet it is used for every move. Rename both so the code reads correctly, without changing behaviour.

In onInterceptTouchEvent, the drag check calls calculateDistanceX and compares the result with mTouchSlop to decide whether to set isScrolling and intercept. The body of that helper returns the absolute difference between event.getY() and mDownY, so it is a vertical distance. The comment at the call site already says "the Y distance from the down point". Only the name is wrong, and it could lead someone to "fix" the body into an X computation or to misread which gesture is intercepted. I'll rename it to calculateDistanceY and update its one call site. It is private, so nothing outside this class can depend on it, though I'll search the file for any other callers.

animMove(y, listener) builds a ValueAnimator from disallowTouchLayout.getY() to y. It runs for 200 ms with the shared interpolator, calls moveLayout on each update, and finishes through animatingAdapter. It is a general move used for any target y, not only closing, so calling the local closingAnimator is misleading. Renaming it to moveAnimator is purely local. The duration, interpolator, update listener and adapter wiring all stay the same. No behaviour changes, so no new test is needed. Existing drag and intercept behaviour should pass as before, and a compile check will confirm no reference to the old names remains.